The JVM tests that run the app under Robolectric only work with PATCH requests when each test remembers to widen the JDK's HttpURLConnection method list first. The payment request tests and the subscription screen test each do this by hand, and any new test that forgets it fails. PATCH support should hold for the whole test run, with no per-test or per-call setup.

Right now Stubs.call turns on PATCH through allowHttpPatch whenever its method is PATCH. The payment request API test calls Stubs.allowHttpPatch at the start, and SubscriptionScreenTest does it in a @Before. allowHttpPatch takes sun.misc.Unsafe and appends "PATCH" to the static methods array on HttpURLConnection if it is not already there. The change is global to the JVM, so attaching it to individual tests and stub calls only adds ordering coupling. Any test that reaches app code sending PATCH before one of those hooks runs hits the JDK's refusal.

I'm moving the same Unsafe logic into a JUnit RunListener whose testRunStarted does it once, registered in surefire's configuration so it covers every run. I look the field up through Class.forName so the class is initialised before I read the static. The "PATCH" !in methods guard keeps it idempotent. After that I delete allowHttpPatch and the PATCH branch in call, and drop the call sites in the two tests, including the now-unused Before import. The surefire wiring still needs a look. The existing payment request test should keep passing with no setup of its own, and so should SubscriptionScreenTest.